The voice message view sets up its wake lock and sensor with bare numbers (32 and 8). Nobody can tell from reading it that this is a proximity sensor and a proximity screen-off lock. The calls should say what they mean, and behaviour should stay exactly the same.

In initLightSensor, the wake lock comes from newWakeLock(32, "MyPower"), and the sensor comes from getDefaultSensor(8). In the Android constants, 32 is PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK and 8 is Sensor.TYPE_PROXIMITY. The code already relies on those values, but the literals hide that. The names sensorLight and initLightSensor make it worse, because they suggest a light sensor. I'm swapping in the named constants. The integer values stay the same, so what the system receives doesn't change. I'll check that Sensor is imported in this file.

I'm leaving the misleading method and field names alone. Renaming them would widen the change past making intent readable, and callers may reference them, so that needs a look first. The same cleanup is going into UserInfoActivity, where a Toast duration of 0 becomes Toast.LENGTH_SHORT. No test should see any difference. A quick manual check is enough: the screen should still turn off when the device is held to the ear during voice playback.